When a seek is requested while an earlier end of content is still pending, the seek is held back until that end arrives. Yet it already marks playback as not observed since the last position change. A legitimate end callback for the old content can then be rejected as stale. A deferred seek should only affect this observation once it actually takes effect.

Today, whenever a SeekContext is built, currentSession.playbackObservedSincePositionChange is cleared unconditionally. That includes the case where deferUntilEnded is set and state is not Ended, so the seek starts in WAITING_FOR_PRIOR_END. Content-end detection uses that flag to reject stale end callbacks. Because of this, the pending end of the earlier content, which is exactly what the deferred seek is waiting for, can be treated as stale even though the position has not moved. The fix is to tie clearing the flag to the moment the seek becomes ACTIVE. At creation I clear it only when the phase is ACTIVE. In the handler that promotes a waiting seek, where state is Ended, seek is non-null and the phase is WAITING_FOR_PRIOR_END, I clear it alongside setting the phase to ACTIVE and before transitioning to Seeking.

I prefer this to leaving the flag alone everywhere for deferred seeks, because after promotion the position really does change. A later stale end must still be caught. Tests should pin down three things. First, a deferred seek followed by the real end callback is accepted and moves to Seeking. Second, an immediate seek still clears the flag. Third, once a deferred seek has been promoted, an end callback that arrives with no playback observed afterwards is still rejected.